The search item model is no longer only about search. Songs converted for display, recent searches and result rows all use it, so its search-specific name misleads anyone reading or extending these screens. Rename it to a neutral, general content item type throughout, with no change in behaviour: rows, song conversion and recently searched entries should look and work exactly as they do now.

Today `SearchResultRow` takes a `SearchItem` and reads its `type` and `subtitle`. `toSongItem` builds a `SearchItem` from a `SongsModel`, using the URL as the id when the Spotify track id is blank but still storing the raw track id. The recent-searches state casts every entry from `RecentSearches.load` to `SearchItem`. The same model is really a generic content record: a type tag such as "song", plus id, title, singer, cover, album, url, track id, explicit flag and duration. The note in `ActionTask` does not yet treat `SearchItem` and the general type as the same thing. So I retype these three spots to the general content type. The constructor arguments, their order, and the fallback logic stay exactly as they are. I prefer one type over keeping both names with a converter or an alias, because the fields are identical and two names would only make people wonder which one to use.

Every other reference also has to follow, including `ActionTask` and the view model. Stored recent searches probably depend on the class name or its fields when they are serialized, so that path still needs a look to make sure old entries load and the cast does not fail. A test should check that `toSongItem` with a blank track id uses the URL as the id and keeps the raw track id. It should also check that entries saved before the rename load as the new type and show up in the recent list.